The component-level executeService helper in AbstractDeployerImpl and the example's extract method both hand back results that callers apparently ignore. That makes the deployer API suggest a contract it does not really offer. Both should simply perform their work and report through the messages list, returning nothing.

Today the component overload of executeService calls the raw executeService with the interface and service names. It wraps the response in an IDataMap and fails the component on an Error status. It adds an INFO "Added"/"Updated" message, with the service's "message" appended when present, and then returns out.getIData(). The useful outcome is already in the messages list or the thrown DeployerException, so the returned IData is dead weight. Likewise, DeployerExample.extract writes the composite through fileHandler.writeCompositeConfig and also returns the CompositeConfig. I want both to be void so the API shows what callers actually rely on.

I keep the raw executeService overload as it is, because its IData result is still consumed here. The risk is any subclass or caller that uses the returned value. I still need to check every deployer implementation and call site of extract and update whatever fails to compile. Tests should pin down that the INFO and error messages and the composite file are unchanged.